Some callback and helper parameters in the release screen have names that say nothing: `i`, or the misleading `butOnItem1Click`, which also appears in the second menu item's handler. Readers have to work out what each parameter holds. The names should describe their contents so the code is easier to follow, and nothing the code does should change.

`updateRadioIcons` takes a `RadioGroup` and an int called `i`. If that int equals 0, the first child gets the "on" drawable. Any other value marks the second child instead, as the doc comment says. So the int is really the index of the checked button, and I'll call it `checkedIndex`. In the bottom menu listener, `onItem1Click` and `onItem2Click` both name their `View` argument `butOnItem1Click`. In the second handler that is plainly wrong, so both become `view`. Each body simply passes the argument to `super` and then calls `requestPickPhotos(maxImageCount - attachments.size())` or `chooseFile()`.

I'm renaming only. The `checkedIndex == 0` comparison, the drawable calls and the quota arithmetic stay exactly as they are. Parameter names are not part of Java override signatures, so the `@Override` methods still match `BottomStandDilogListener`. Callers of the private `updateRadioIcons` pass arguments by position and are unaffected. The same cleanup fits `onStatusChanged` in the account settings activity, where `o, int i` become `object` and `callbackStatus`. No new test is needed. A compile and the existing behaviour of the radio toggle and the photo and file menu items are enough to confirm nothing moved.